Goods creation and editing in the goods service misbehave around presale and statistics. When a full-payment presale item is created, its unshelf timer is set up before the goods row exists, so the timer may lack the generated id or act on nothing. When goods are edited, the async presale-unshelf and scheduled-shelf work can run before the edit transaction commits, so it can see stale data. Editing can also fail with NullPointerExceptions when an SKU has no custom start sales, when a combo-price item has no purchase limit, or when statistics rows have no average price. All of these should work reliably.

In the create path, when presellType matches GoodsPreSellTypeEnum.FULL, the code marks the goods as presale, checks the params, and then calls createGoodsUnShelfJod(goods) right away. That happens before processPreSellGoodsParam and before goodsMapper.insertSelective. The job is probably keyed on the goods id, which insertSelective fills in. It probably also needs the presale fields that processPreSellGoodsParam sets. So today the timer can be built from an incomplete object. I'll keep the FULL branch for the flag and the checks, and move the timer creation to just after the insert, under the same FULL condition. Then it sees the persisted id and the final presale fields.

The edit path hands processPreSellGoodsUnShelf and the scheduled-shelf handling to scheduledThreadPoolExecutor.execute inside the transactional method. That worker runs on another thread, outside the transaction, and can start before the commit. It might read old rows or act on a change that later rolls back. The fix is to register the submission as an afterCommit callback with TransactionSynchronizationManager, using a TransactionSynchronizationAdapter. I'll wrap that in a small private helper. When no synchronization is active, because the method is called without a transaction, the helper falls back to submitting at once so behavior doesn't change. I could drop the async handoff and do the work inline, but the comment says this is meant to be async and the executor is already there. Deferring keeps that intent and fixes the ordering. One thing to keep in mind: if the transaction rolls back, the task never runs, and that is the point.

The rest is null handling. sumSkuCustomStartSales adds skuDetail.getCustomStartSales() directly, so a null Integer unboxes and throws. Skipping nulls, which counts them as zero, matches how the statistics code already treats null counts.

The combo-price activity check calls oldLimitation.equals(newLimitation). That throws when the old limit is null. Using Objects.equals makes two nulls equal and a null against a value unequal, which still triggers the MallCommonException as intended. oldShippingMode, oldPriceSystem and oldPresellType still call .equals directly. I'll leave those unless I confirm they can be null, and that needs a look. In the statistics loop, g.getAvgPrice().setScale is now guarded, so rows with no average price are left as they are.

Tests should cover several cases. Creating a FULL presale item should build the unshelf job once, after insertSelective, with a non-null id. A PART or NONE item should not build the job. In an edit inside a transaction, the executor should get nothing until commit and nothing at all on rollback. Outside a transaction, the task should run right away. sumSkuCustomStartSales with mixed null and non-null values should return the sum of the non-nulls. The combo-price check should pass when both limits are null and throw when only one is null. Statistics paging with a null avgPrice row should no longer throw.